The AES encrypt and decrypt helpers in CryptUtils start their Cipher with the bare numbers 1 and 2. A reader has to know that these are the encrypt and decrypt modes. The calls should state the mode by name so the intent is plain, with behaviour unchanged.

Both helpers in CryptUtils build a SecretKeySpec from the key with getAesAlgorithm(). Each gets a Cipher for the same algorithm, calls cipher.init with an integer literal, and returns cipher.doFinal(data). The encrypting path passes 1 and the decrypting path passes 2. Those values happen to match the JCE mode constants, but nothing in the code says so. Swapping them by mistake would go unnoticed on review. I'll replace them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which hold the same values, so the produced bytes don't change.

I'm not adding local constants or a helper that takes a mode. The Cipher class already names these values, and a wrapper would only hide them again. The exception handling around getInstance and doFinal stays as it is, still wrapping NoSuchAlgorithmException in CryptException. No callers need changes. A round-trip test that encrypts data with a key, then decrypts it and gets the original bytes back, pins down that the modes remain correctly paired.